The password mask and several other places call string helpers through an unclear `bT0` class, whose argument order and meaning are hard to read. Each call should instead use the standard Kotlin string functions, so readers can tell what the code does. Behaviour should not change.

In the mask transformation, `filter` builds the masked text by calling `bT0.w(length, "\u2022")`. It is meant to produce one bullet per input character, and the identity offset mapping only works if that holds. The name `w` and its argument order (count first, string second) hide this intent. Other files have the same problem: they use `bT0.z` as a starts-with check with an ignore-case flag and `bT0.u` as a case-insensitive equals. I'm moving every call site to `kotlin.text.StringsKt` (`repeat`, `startsWith`, `equals` with ignoreCase). That is clearer than renaming `bT0`, because these are well-known library functions.

For the mask I need `StringsKt.repeat(str, length)`, with the string first and the count second. An empty input should still give an empty string. Each file needs the `StringsKt` import, and one file drops its `bT0` import. A test should check that the output length matches the input length for empty, one-character and longer text, that every character is the bullet, and that offsets map identically.